Some source files still spell out fully qualified class names inline, such as android.media.AudioFormat in DeviceLanguage and java.io.IOException or java.util.concurrent.atomic.AtomicInteger elsewhere. This makes the code noisy and inconsistent with the imports used in the rest of the project. The references should read as ordinary imported names, with no change in behavior.

In DeviceLanguage, the recognizer intent sets EXTRA_AUDIO_SOURCE_ENCODING to android.media.AudioFormat.ENCODING_PCM_16BIT, written with its full package path. Neighbouring android classes like Context, Intent and ConnectivityManager are imported at the top, so this one stands out. I import android.media.AudioFormat in alphabetical order before the android.net group and refer to AudioFormat.ENCODING_PCM_16BIT directly. The constant and the other extras (channel count 1, sampling rate 16000) stay exactly as they are.

This is part of a small sweep that does the same in the other files: IOException, Locale and AtomicInteger become imports, and Connect compares against HttpsURLConnection.HTTP_OK instead of a bare 200, which is the same value. Before importing, I should check that nothing else named AudioFormat is already imported into this file. No behavior changes, so the existing build and tests are the check. A compile is enough to show the import resolves.